Java callers cannot reach the app-wide values the way they expect. They need the supported language list as a plain static field and through a getter. They also need the view-model factory and app context through `App.AppCompanion`, the name their code already uses. Without these, that Java code cannot compile against `App`.

Today the companion exposes `supportedLanguages` only as a computed Kotlin property whose getter reads `AppLocale.supportedLanguages` on each access. From Java that is `App.Companion.getSupportedLanguages()`, not a static field. There is also no `AppCompanion` type, so Java calls to `App.AppCompanion.getViewModelFactory()` or `getAppContext()` have nothing to bind to.

I will turn the property into a `@JvmField` typed as `List<String>`, so Java sees a static field on `App`. Because a JvmField generates no getter, I can add an explicit `getSupportedLanguages()` in the companion without a signature clash. One consequence is that the value is now captured once, when the class initialises, instead of being re-read on every access. That is probably fine if `AppLocale.supportedLanguages` is a fixed list, but I still need to check that.

For the other Java callers, I will add a nested `AppCompanion` object whose `@JvmStatic` functions forward to the companion's `viewModelFactory` and to `AppHelper.getAppContext()`. Plain forwarding is simpler than renaming the companion, which would break the Kotlin callers. `viewModelFactory` is lateinit, so calling through `AppCompanion` before the app sets it still throws. Tests should check three things: the static field and the getter return the same list, the `AppCompanion` accessors return the same instances the companion and `AppHelper` hold, and the Java call sites compile.